The artwork cache's eviction code uses vague local names (keyAgeToRemove, agedValue), and the bitmap loading task uses single-letter locals (b, a). This makes the eviction and load paths harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In putEntry, once the cache holds enough entries, a loop walks the keys in age order and skips -1, the shared default entry. The key it settles on is stored in keyAgeToRemove. That entry is removed and held in agedValue. It is recycled only if it is not the same object as the drawable under -1, and then the new value is put under the index. The names work against a reader: "keyAgeToRemove" sounds like an age rather than a key, and "agedValue" hides that this is the value just evicted. I'm renaming them to oldestKey and evictedValue, which match the comment about the oldest non-default entry making room.

This is a rename only. The control flow, the -1 skip, the identity check against cache.get(-1) and the recycle call all stay as they are. I'm treating the single-letter locals in BitmapLoadTask the same way, b becoming bitmap and a becoming animation. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that evicting an entry that aliases the default drawable still leaves the -1 entry unrecycled.